Parameter groups made through the cascading and default group factories are not kept by the report's prompt manager. Only groups built from a parameter are registered. As a result, a loaded report's groups cannot be found by UUID, listed or reordered through the prompt manager. Every group made for a report should be kept there, in creation order.

Today only the factory that builds a group from a parameter adds the group to the report definition's prompt manager. It does this through `getPromptManager().getParameterGroupDefinitions().add(group)`, guarded by a check that the prompt manager is not null. The cascading and default factories both take a report definition, but they only `init` the group and return it. Groups made by those paths are therefore invisible to `getParameterGroupDefinition(uuid)`, to the group list and to `setParameterGroupDefinitionOrder`. I plan to pull the registration into one private static helper and call it from all three factories, so the rule lives in one place.

The existing guard only checks the prompt manager. The helper should also tolerate a null report definition, since these factories might be called without one. Group order must follow creation order.

A test should build a simple report and make a default group and then a cascading group. It should check that the cascading group is found by UUID and that the list comes back in creation order. It should then reorder the groups, and confirm that an order with a duplicate UUID or a missing group is refused and leaves the list unchanged.